In the dice battle screen, the player who opens sees the open result twice: once from the open reply and again when the type 3 result event arrives. When the server opens for a player whose turn timed out (type 6), the result is then credited to the opponent. Each new round on the same page also seems to fetch the opponent's details again instead of simply starting. The handler also uses member names that no longer match the game view it drives. The result should appear once per round, name the right opener, and fetch the opponent only on the page's first round.

The handler reacts to match events by `t2.getType()` and to the open reply in case 5. Both the type 3 branch and the case 5 branch check `game.currentBid` against the vsid. If it matches, they log the open through `showBid` unless `openRequested` is set, store `currentEntity`, and run `processRoomExit`. The player who opened gets both messages, so the result is logged and processed twice. For type 6 the handler logs a system message and calls `handleSystemOpen`, but nothing marks the open as the player's own. The type 3 result that follows therefore names the opponent as the opener.

Both result paths need the same guard, so the second arrival is skipped. I'll check `!game.diceOpened` next to the vsid match in type 3 and in case 5, then call `openDice`. I still have to confirm that `openDice` sets `diceOpened`, and that it is cleared when a new round starts. Otherwise the guard would block every later round. A separate per-entity flag would also work, but `diceOpened` already exists and means exactly this. On the view, `handleSystemOpen` should set `playerOpened`. The type 3 and case 5 branches already skip the opponent's "opened" line when `playerOpened` is set, so this fixes the naming without a special case. The sibling game screen handles the same double delivery with its own `resultShown` guard, so the approach matches.

For mode 2 or any mode of 100 and above, the first-round check reads `game.waitingBid`. It then calls `showBarPanel` and fires a mode 4 `NetworkThread` for the opponent's details, which come back in case 4. Nothing here clears `waitingBid`, so unless `showBarPanel` does, every round takes this path. I'll clear the flag at that point. Later rounds then go through the view's `handleWaitResult`, which starts play directly or looks for a new match. The bar panel call goes away, because case 4 already ends in `calculateCoins` and `startGame`.

Many of the handler's references don't match the view it probably drives. The view has `scheduleEntity`, `loadRobotData`, `onesCalled`, `rollCount`, `maxCount`, `selectedValue`, `selectedOption` and `singleMode`. I'll move the handler onto those names. That covers `globalApp.chickNet()`, the `diceValues` and `DicePanel.leftDiceUnselected` lookup, `printMessage`, `progressBar`, `gridDialog`, `leftButton`/`rightButton`, `goBack` and the timer labels. The die-to-icon indexing stays 1-based and still fills only the first half of the array. In type 2, the choice between applying a bid now and deferring it by 3 s should depend on `diceRevealed`, using `getShout` or `scheduleEntity`. The reveal countdown reaching zero just sets `revealed` before showing the win prompt. The opponent-left prompt closes any open popup through `Prompt.dismissPopup`.

Some edge cases need care. Case 5 now dismisses `gridDialog` without a null check, while types 6 and 7 do check for null. I need to make sure the dialog always exists by then. Type 5 still lets `Integer.valueOf` throw on non-numeric text, and the catch reports the raw values, which is fine. A type 3 event for an earlier vsid is still dropped by the vsid check, whatever the value of `diceOpened`.

Tests should cover the following. The opener receives the case 5 reply and then the type 3 event, and the result is logged and `openDice` runs exactly once. After a type 6, the type 3 result does not name the opponent as opener. A second round on the same page goes through `handleWaitResult` and sends no mode 4 request. A type 2 bid is applied at once when `diceRevealed` is set and deferred otherwise.